Two player behaviours have no tests to keep them working. The first is that a selected subtitle track should show the right cue for the current playback time. No cue should show in the gaps between cues, and nothing should show once subtitles are turned off. The second is jumping from another screen to a specific part at a saved position. The player should switch to that part and start from that position. Closing the player should then stop playback and send a final progress report for that part and position. Without tests, either flow could break silently.

The player tests already cover starting items and moving to the next episode. They drive a launched activity and a fake service, and they wait on conditions with `until`. I want two more tests of the same kind.

The first test covers subtitle timing. It starts item 170001/279786, waits for playback and a non-empty subtitle list, then selects track 81002. It asserts, in order, that:
- the first cue's text appears;
- `uiState` holds two cues for that track;
- no cue is current once the player reaches 3600 ms, a point I take to fall in the gap between the two cues of the fake track;
- the second cue's text appears after that;
- selecting -1 clears the cue.

The gap check is the part I care about most. A naive "last cue whose start has passed" lookup would keep the first cue on screen there, so this test would catch it. The fake subtitle fixture probably has to carry these two cues with timings that fit 3600 ms. I still need to check that.

The second test covers the jump and close. It first opens a different item (170002) through `navigate`, so the jump has to replace something already playing. It then sets a target of part 279787 at 42 000 ms and triggers the jump. It expects the view model to report that cid and a position of exactly 42 000. That exact match means the position state must reflect the requested start at once, not a value that drifts as playback runs.

On close, the test asserts that the open flag is false and that playback has stopped. It then waits for a new heartbeat and checks its fields: cid "279787" and played_time "42". That last value pins two things. The report is sent in whole seconds, and it uses the position of the jumped-to part, not the item that was playing before.

I need to add an `assertFalse` import. The activity hooks these tests call may also need work elsewhere; I still need to confirm how they currently behave.